The list binding, like the other hand-written view bindings, imports its `ViewBinding` and `ViewBindings` types from a bare `viewbinding` package and reads view IDs from `resources.ResIds`. It should use the AndroidX view binding library and the app's generated `R` class, so the bindings match the real resource IDs and standard tooling.

Today `ListBinding` implements `viewbinding.ViewBinding` and finds its `RecyclerView` by passing `ResIds.list` to `viewbinding.ViewBindings.findChildViewById`. If the list is missing, `id` still holds that ID, so the error can name it. Both the interface and the helper come from local packages rather than AndroidX. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, plus `brarono.app.R`, and look up `R.id.list`. The `missingId` labelled-break flow stays the same. The calls keep the same shape, so I change only imports and ID references, not control flow.

The same swap is needed across every sibling binding: header, spinner row, avatar item, option row, icon row and icon text. In icon text, `LayoutIds.icon_text` also becomes `R.layout.icon_text`. A test should bind a layout that contains `R.id.list` and check that binding succeeds. It should also confirm that a layout without that ID fails with a message naming it.